The share-workout bottom sheet fragment no longer lines up with the code around it. It builds its view model through an assisted-params provider, overrides a getViewModel() hook, and calls sharer methods that take a context plus separate subject and text values. It also calls lifecycle and argument methods through unclear names (j, Q0). The fragment should build and behave as before: share the workout through the app chooser, copy the link to the clipboard, and show the custom-exercise error dialog. It must also accept a workout id that is absent.

Right now mViewModel is a private property built by viewModels with mViewModelAssistedFactory.providerFactory and an AssistedParams holding the share source and workout id. The base class receives it through a getViewModel() override. The three LiveData streams are observed through a method named j, and newInstance attaches its bundle through Q0. Both names are unclear and do not match the observe and setArguments calls the rest of the Android code uses. The chooser observer destructures the event into subject and text and passes requireContext() to shareTextToAppChooser. The clipboard observer calls shareTextToClipboard.

BrinevioTextSharerData now carries appChooserSubject, appChooserTextToShare, clipboardTextToCopy, clipboardInfoMessage and appChooserIntentExtras, so destructuring into two values no longer fits. I'll hand the whole data object to the sharer's shareText, with requireActivity() and a "ShareWorkoutBottomSheetFragment" tag, and use copyToClipboard for the copy path. The base sheet probably expects subclasses to override an mViewModel property rather than a getter, so I'm replacing getViewModel() with an override val. I still need to check that the base declares it that way.

For construction I'll use the existing ShareWorkoutBottomSheetViewModelFactory and pass the assisted factory, source and workout id. I'm keeping the providerFactory route out because the dedicated factory already exists for this screen. Its mWorkoutId, and the assisted factory's create, both have to become String? to match the class comment that the id "may be absent and arrives as null". The source cast stays non-null, so creating the fragment without newInstance still throws on first access, as the comment says. That behaviour is intended and I'm leaving it alone.

Tests should cover these cases. newInstance with a null workout id must produce a working view model. A chooser event must reach shareText with the full data object. A clipboard event must reach copyToClipboard. The custom-exercise error event must show an OK-only dialog built from the activity while the sheet stays open.